The guide dialogs' pager adapters extend an opaquely named `androidx.fragment.app.f0_2` class and override an abstract method called `a`, so the code is hard to read and doesn't line up with the standard AndroidX pager API. The adapters should build against the real `FragmentStatePagerAdapter`, with page lookup named `getItem`.

Right now this dialog's adapter imports `f0_2` from `androidx.fragment.app` and overrides `a(i)`, which returns `slides.get(i)`. The name gives no hint of what the base class is. The lock guide dialog has the same pattern in its `GuidePagerAdapter`, and its doc comment even describes lookup in terms of `a(position)`. I think the real type is `FragmentStatePagerAdapter`, whose abstract page accessor is `getItem`. So I'll import it under the alias `f0_2`, which leaves every `: f0_2(fm)` declaration alone, and rename the overrides to `getItem`. The alternative is renaming all the supertype references now, which would touch more lines for no behavioural gain. That can come later.

The page lookup does not change. An index outside `0 until slides.size` still throws from `ArrayList.get`, as the existing comment says. Both guide dialogs need the same edit, and so does the lock guide's comment. Any other subclass of `f0_2` elsewhere probably needs the rename too, and that still needs a look. A test should check that `getItem(i)` returns the i-th added fragment, in the order they were added.